The mother-module trend fragment still calls the common library's helpers by their older names: `AppInitHelper` for the base URL, `SpUtilsHelper` for the visitor-mode flag, and `StringUtils` for empty checks. The rest of the app is moving to one consistent set of names for initialisation, user-session state and empty checks. While this fragment uses the old names it no longer fits the codebase and may stop compiling. It should use the current names and behave exactly as before in all its paths: the measure-detail link, visitor mode, reloading a date range, and the empty chart.

I touch the fragment in four places. It puts `AppInitHelper.baseUrl` into the intent as the "baseUrl" extra before it opens the detail screen. It seeds `guestMode` from `SpUtilsHelper.getInstance().isVisitorMode`, and that value decides the title branch once. The two observers reload the current range only when the flag is true and `StringUtils.isEmpty` says neither `startDate.element` nor `endDate.element` is empty. The trend result handler uses `StringUtils.isEmptyList(list)` to hide `trendRv` and show the empty layout.

The need comes from the common library. Its init, session and empty-check helpers are being consolidated under `InitHelper`, `UserSession` and `EmptyUtils`. Other callers are switching at the same time. The link-handling activity already imports `UserSession` and now builds its report URL from `InitHelper.baseUrl`. The pregnancy test fragment and the baby trend fragment read visitor mode through `UserSession`. This fragment has to follow or it will diverge from the rest of the code and probably fail to build.

I could leave the old names in place as thin forwarding wrappers so that this file needs no edits. That keeps two names for one concept, and the neighbouring modules are already being edited directly. So I am changing the imports and the call sites here and leaving the logic alone. Each call keeps the same receiver shape: a static `baseUrl` field, a `getInstance()` singleton exposing `isVisitorMode`, and static `isEmpty` and `isEmptyList` methods. Because of that, the edit stays a pure rename with no control-flow change.

The edge cases depend on the new members matching the old semantics, and I still need to check them in the library. `EmptyUtils.isEmpty` has to treat a null or blank date string the same way, or the reload guard will fire before the first range is selected. `EmptyUtils.isEmptyList` must return true for both null and empty lists, because a missing key in `map` gives null here. `UserSession.isVisitorMode` should read the same stored flag that `PregnantTestFragment` writes with `setVisitorMode(false)`, so guest mode stays consistent across screens. `InitHelper.baseUrl` should hold the same value that `AppInitHelper.baseUrl` held.

A test should pin down a few things. The module must compile with no leftover imports of the old classes. With the visitor flag stored as true, `guestMode` starts true. A refresh flag that arrives before any range is chosen must not trigger a reload. An empty or null series for the selected tab must hide the chart and show the empty view. The "baseUrl" extra must carry the configured base URL.